The animation listeners extend a class named com.b.a.b_2 and override methods a and b. These names are unclear and hide which callback is the animation start and which is the end. The listeners should use the readable nineoldandroids animator listener adapter and its named callbacks, with the same behaviour, so the code is easier to follow and maintain.

FavouriteImageTarget holds the activity, an ImageView and a TextView. It extends com.b.a.b_2 and overrides a(com.b.a.a_2) and b(com.b.a.a_2). Each override calls super first. In a, it sets the solid favourite icon when activity.atTop is true. In b, it makes the text view visible. The comments suggest a fires at the start and b at the end, but nothing in the type or method names says so. I will switch the superclass to com.nineoldandroids.animation.AnimatorListenerAdapter and rename the overrides to onAnimationStart and onAnimationEnd, each taking com.nineoldandroids.animation.Animator. The bodies, the super calls and the atTop condition all stay the same.

The other listeners can move at the same time, including SearchBarTransitionListener, the Revelation listeners and the sheep-guide slide listeners. Even otherwise, @Override holds wherever a class is still tied to the old names. I also need to check that whoever creates these listeners attaches them to nineoldandroids Animator instances, because b_2 and a_2 probably map to those types. A test should confirm the icon changes at start only when atTop is true, and that the label becomes visible at end.